The settings accessors are hard to work with because the same stored preference is reached under several different names depending on the caller. The notification city, for example, is read as a "selected city", a "notification city id" and a "current city id" in different places, and tracking is read both as a "tracking mode" and a "location mode". Readers cannot easily tell whether two calls touch the same value. Each setting should be reached through one consistent accessor in every caller, and behaviour must stay exactly the same.

The wallpaper settings panel reads and writes many preferences through SettingsStore: the foreground service toggle, alerts, temperature provider, tracking, mobile data mode, refresh rate, time correction, current time format, sound, share, and the city tied to the notification. Other callers reach the same preferences under other names. The notification code asks for a notification city id and a location mode. The scheduled report runnable asks for a current city id. The panel asks for a selected city and a tracking mode. As far as I can tell these pairs resolve to the same stored values, so the different names suggest distinctions that probably do not exist.

The fix is to settle on one accessor name per stored setting and point every caller at it. Tracking goes through getTracking and setTracking. The notification city goes through getNotificationId and saveNotificationId. The service flag goes through isForegroundService and setForegroundService. Rate, time correction, current time, sound, share and alerts each get a single short pair. The alternative I set aside is keeping the old names as thin forwarding wrappers. That would avoid touching callers, but the duplicate vocabulary would survive, and that duplication is the thing that makes the code hard to reason about. I'd rather update each call site once.

The panel is only part of this. The unit rows in ScreenSettings, the notification reconciliation and update code in AndroidCompatUtils, and the morning and evening report logic in TaggedRunnable all call the same store and need the same treatment. The InfoLib.fetchAlt call that currently passes getApiOption should pass the alerts flag through its settled name. Some of the chosen names read oddly for what they return. getMobileEnabled still returns a multi-valued mode compared against 0 and 1, and getTracking returns an int while setTracking takes a boolean. I'll keep the call sites exactly as they use those values now and not reinterpret them.

Ordering matters in a few places, and the rename must not disturb it. In the 830 and 831 menu cases, AppContextHolder.onServiceSettingChanged has to run before the service flag is written, as the comment says. In the tracking path, the flag is stored as off before the permission request is posted. When tracking is toggled directly, the notification city is read before tracking is written and before the location city is removed, because the later equalsIgnoreCase("location") check needs the old selection. On non-custom versions the alerts flag is still cleared to false while the row is hidden. Each of these keeps its current position with only the callee name changing.

The value mappings also stay as they are. Rate values 0 to 5 keep their texts, including the crossover where stored 4 shows settings_rate_6 and stored 5 shows settings_rate_5. Menu items 570 to 575 keep writing those same numbers. Only mode 1 counts as on for tracking and time correction, and values outside the handled range leave the default text. None of this should move.

A test should pin behaviour rather than names. Writing each setting through the panel's menu handlers and reading it back through the notification and report code should give the same values. In particular, clearing the notification city after the location city is removed, with tracking turned off, should leave reconcileNotificationState and the report runnable seeing no city. The rate round trip for 4 and 5 and the service-change callback ordering are worth asserting explicitly. A compile of the whole project will probably catch any caller I missed that still uses an old name.